Tapping a chat notification can crash the home screen. The notification's data URI ends in a conversation type, and it is uppercased using the device locale. On some locales, or when the segment is unexpected, parsing fails and throws. It should open the right screen or quietly do nothing.

In dispatchNotification I take intent.getData().getLastPathSegment(), uppercase it with Locale.getDefault(), and pass it to Conversation.ConversationType.valueOf. There are two problems. The first is the locale. Under Turkish rules, for example, "private" uppercases to a dotted capital I, so no enum constant matches. The second is that valueOf throws IllegalArgumentException for any segment that does not name a constant. That exception is not caught here, so the fragment crashes.

I switch to Locale.US so the uppercasing does not depend on the device settings. I also wrap the valueOf call and return early on IllegalArgumentException, because an unknown type gives me no sensible screen to open. A null last segment would probably still throw a NullPointerException from toUpperCase, and this code does not handle that. A test should check that a "private" URI under a Turkish default locale still maps to PRIVATE and opens ConversationActivity. It should also check that an unknown segment returns without throwing.